Clean up redundant code in AppActivity. Its helpers carry throwaway local variables and unneeded casts that add noise without changing behaviour. The code should read more directly and lint-style warnings should go away, with behaviour left exactly as it is.

In setNumFormat, the result of ParamTool.numFormat goes into the static numF and is then copied into a local str that is only read, so I can use numF directly for the length and the substring calls. The cast on ar.toArray(new String[ar.size()]) is redundant: the typed overload already returns String[]. In the date-formatting helper, res only holds the formatted string before it is returned, so returning simpleDateFormat.format(date) directly is equivalent. I am not restructuring the loop or the try/catch, because the aim is cleanup and not a rewrite.

Edge cases stay as they are. A null numF still throws inside the try and is logged with the "snf:" prefix, and a string shorter than four characters still fails at the first array index past its end and lands in the same catch. A test should check that setTextContent gets the first four characters unchanged and that the formatted timestamp output is identical.